A quote's detail carries subtotal, tax and total but nothing for the discounts on its lines. The quote's totals card therefore cannot show how much those discounts take off, and a reader sees figures that do not obviously add up. Quote detail should expose that discounted amount as a two-decimal text, "0.00" when no line is discounted, so the card can show a Discount row.

QuoteDetail is a value holder whose constructor just stores what it is given: id, the text figures, notes and the raw `lines` list. No field says what the line discounts amount to. The new totals card takes a discount string and hides the row when it parses to zero, so I need a value to pass it. The lines already hold qty, unitPrice and amount, so I derive the discount once in the constructor rather than passing another parameter through every caller. For each line I take qty × unitPrice as BigDecimal, round it to cents HALF_UP, and subtract amount. I sum those differences and store the total with scale 2 via toPlainString, which gives "0.00" for an empty list.

A line whose figures do not parse should take nothing off instead of failing the whole quote, so I catch NumberFormatException per line. If an amount is above gross, the discount comes out negative, and the card would show it. I cast each entry to QuoteLine, but the `lines` field comment says the constructor accepts only OutboxRows, so that needs checking. Since discount is derived, I leave equals, hashCode and toString alone and update the class comment to say so. A test should pin down a discounted line to the cent, a line priced at its gross, a line whose qty does not parse, and the empty-list case giving "0.00".